In the order dialog, the barcode field sits at the bottom of the scrolling product panel, inside the "produs" titled scroll pane. It gets lost below the product list and scrolls away with it. It should stay visible next to the action buttons, so scanning a code is always at hand.

Right now the barcode JTextField is placed in the SOUTH of the `top` panel, with `products` in its NORTH. `top` is then wrapped in `productsPane`, a JScrollPane titled `DialogOption.produs` and added to the EAST of the dialog. So the scan field is part of the scrolled content. When the product list is long, the field ends up below the fold. The field's action listener looks up the product, calls `added.addOrderLine(newLine(p))` and clears the text. None of that depends on where the field sits, so it can move freely.

I'll move the field into the `buttons` panel, ahead of the add button. To do that, `buttons` has to exist before the field is added to it. So I build `top`, `productsPane` and `buttons` first, then create the barcode field and add it to `buttons`. `top` now holds only `products`. A test should check that the barcode field belongs to the buttons panel and not the scroll pane, and that entering a code still adds a line and clears the field.